The setup screen's permission checks compare the result of checkSelfPermission against a bare 0. Someone reading the step-advancing logic has to remember that 0 means "granted" to see when the notification step or the location step is treated as done. There is also a leftover local that caches Unit.INSTANCE only so it can be returned once. The goal is readability with no change in behaviour. The checks should state plainly that they test for a granted permission, and the effect should return Unit directly.

Right now the effect in SetupScreen.render moves `step` forward in a few cases. If resumeStep is ahead of the current step, it jumps there. If the current step is 0 and POST_NOTIFICATIONS checks as 0, it moves to step 1. If the current step is 1 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as 0, it moves to step 2. The literal 0 is Android's granted value, but nothing in the code says so. The method also begins with a `unit` local that exists only for the lambda's final return.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three checks. The constant has the same value, so the conditions do not change. The OR between fine and coarse location stays as it is, so a user who grants only approximate location still gets past step 1. I am deliberately not switching to a compat helper such as ContextCompat.checkSelfPermission. That would add a dependency question, and it is outside this cleanup. The permission names stay as string literals too. I am only making the result comparison readable, not reworking the checks.

The effect now returns Unit.INSTANCE directly, and the `unit` local goes away. I need to confirm nothing else in render still uses that local. The other branches keep their current order, including the "nothing answered yet" branch that comes before the resume check. A test should confirm that step 0 advances when notifications are granted and stays put when they are denied. It should also confirm that step 1 advances when coarse location alone is granted.